The javadoc comments in the SSO sign-in tests label scenarios with "Job 3" and "Job 4", numbers that mean nothing to someone reading the test file on its own. The comments should describe each scenario in plain terms, so the tests stay understandable without that numbering.

The class comment on SsoSignInTest opens with "Job 3:", and the comment on signOutAfterAzure opens with "Job 4 after Azure:". The behaviour the comments describe is already clear on its own. It covers signing in through the tenant's service (Auth0 Lock, Azure) with the local server's sign-in switched on, and the profile's sign-out ending the session, signing out of Azure on the server and forgetting the account. The job numbers only point at some outside grouping, so I drop them. In the second comment I turn "after Azure" into "After an Azure sign-in" so the sentence reads naturally once the prefix is gone.

This touches comments only. No test logic, annotations or assertions change, so there is nothing new to test. Other test classes probably carry similar "Job N" prefixes, and those files need a look too, so the wording stays consistent across the suite.